The click listener that serves several screens (equivalents, the drug image viewer, interaction search) is hard to follow because it reaches through names whose meaning is unclear: a scroll call named u with a trailing boolean, an action-bar access through C().a, a pager adapter type called ActivityHolder, and a helper field called displayHelper. Anyone changing this listener has to guess what each call does. It should read in terms of the standard AndroidX calls and descriptive type and field names, with the behaviour unchanged, so the listener can be maintained and reviewed safely.

Today the listener switches on an action code and casts its target. Case 1 touches equivSelnoNia.displayHelper, fills EquivSelnoNiaImageDisplayer's static fields, then starts that activity. Case 2 casts the target to ActivityHolder and finishes its context as an Activity. Case 3 accumulates the composition container's offset, calls scr.u(dx, dy, false) on the NestedScrollView, and flashes a red background. Case 4 swaps the recyclers, refreshes the hint list and calls C().a(null). None of these names say what they do, and the same patterns appear in AltMultiClickListener, EquivCheckedListener, ItemActionClickListener and the image displayer.

I am moving to the public API names rather than wrapping the odd calls in helpers, because the meaning is clear from context. The action bar subtitle is being cleared, so getSupportActionBar().setSubtitle(null). The scroll is a delta from the current position, so smoothScrollBy(0 - scrollX, offset.y - scrollY). The third false argument to u probably has no counterpart I need to keep, but I should confirm smooth scrolling matches the old feel. The pager adapter lives in app.selnonia as DrugImagePagerAdapter, and the displayer's field is now imageDisplayer. The import switches accordingly, and case 2's cast must match the adapter EquivSelnoNiaImageDisplayer actually builds, or it throws ClassCastException. Renames have to land together across every file that refers to these names, or the build breaks. getSupportActionBar can return null on a theme without an action bar, so those screens still need a look.

A test should pin down that case 3 still ends with the container at x 0 and y offset.y, for example scrollY 200 and offset.y 650 giving a delta of 450. It should check that case 4 leaves the subtitle empty, that case 2 finishes the hosting activity, and that case 1 sets the static fields before the activity starts.